The dashboard widget is never usable. Its init method does nothing and returns false, so the widget framework probably treats it as failed and it never shows the trip data (time, distance, speed) or the "no GPS" message. The widget should start up properly. It should take its image from the IMAGE_PREFIX property and honour the user's metric/imperial setting and right-to-left layout. It should use the theme's colours and spacing for the dashboard, and have its fonts and fixed labels ready before anything draws or measures text.

Right now init is a stub that returns false. Nothing is assigned: no app reference, no image names, no colours, no fonts, no strings. Any later code that draws or measures text would meet null fields, and returning false probably tells the host the widget failed to start. The fix is to fill in that state and return true.

I cast the app object to Polaris and build the image name from the IMAGE_PREFIX property plus ".png". I use the same image for both the focused and the non-focused name. A separate focus variant is an option the field pair suggests, but one image is enough for this widget. Units come from AppSettings.isMetricUnits() and direction from isRTL(). Line colour, data colour and units spacing come from the UIManager extension values under "DashboardWidget". The theme needs a look to confirm those keys exist. Otherwise the lookups probably return defaults.

Order matters. The fonts (bold large for data, plain small for units, bold medium for the no-GPS text) have to be set before I measure m_timeUnitsStr and m_noGpsStr. They also have to be set before UpdateDayMode or the setters run, because those measure with the fonts. I pass the time-units text (text 849) through BidiAlgorithm.convertString and cache its width. The no-GPS text (text 39) is not converted, so that is worth checking for RTL. If IMAGE_PREFIX is missing, the image name becomes "null.png". A test should check that init returns true, that the fonts are non-null, and that the cached widths match stringWidth of the stored strings.